The image loader hard-codes its own connect and read timeouts and a redirect setting on every connection it opens. Those fixed values should no longer live in this helper, so that image downloads stop using private settings that may differ from how the rest of the app's networking is configured.

Right now the download path in ImageLoaderHelper opens an HttpURLConnection and sets a 10000 ms connect timeout, a 15000 ms read timeout and setInstanceFollowRedirects(true) before checking for HTTP_OK. Those values come from two private constants that nothing else in the class seems to use. This makes the helper a separate place where connection behaviour is decided. I want to drop the constants and the three setter calls and leave the rest of the method alone: the response-code check, the null return on anything other than HTTP_OK, and the cleanup of the connection.

Redirect-following is already HttpURLConnection's default, so dropping that call should change nothing. Dropping the timeouts does change behaviour, though. Unless something else supplies them, the connection falls back to the platform defaults, which may be no timeout at all. I still need to check how the related changes handle timeouts before I rely on this. A test should confirm that a non-200 response still returns null and that a successful fetch still decodes and caches the bitmap.